The 清理 entry in the home page's "more" menu should offer the phone's cleaner apps in a grid dialog, with the app list gathered off the main thread. Two situations go wrong today. When the screen turns while the dialog is open, the system builds the dialog again without its listener, and that must not crash. When the user leaves the page before the app lookup returns, the result still comes back, and it must not open a dialog or touch a page that has gone. Either case can crash or leave a stray dialog.

As I understand the present code, the 清理 button in the more popup starts a package-manager query for launcher activities and, when it returns, shows a DialogFragment listing them. The dialog gets its click handling from a listener handed over at construction. That causes two problems. After the activity is recreated, the fragment manager restores the dialog with no listener set, so anything that uses the listener has to cope with it being null. The lookup result is also posted back to the main thread without checking whether the fragment is still attached, so a page that has just been removed may still try to show a dialog through an activity or fragment manager it no longer owns. The exact call sites still need a look.

For the fix, I want the dialog to tolerate a missing listener, probably by simply dismissing or ignoring the tap when there is none, rather than trying to rebuild one. I also want the home fragment to drop the pending lookup when its view goes away, either by disposing the subscription or by checking that it is still added before it shows anything. Cancelling is the cleaner of the two, and it matches how PictureFragment now keeps its Disposable and releases it in onDestroyView.

The test registers a fake launcher ResolveInfo labelled 手机管家 so the lookup has something to find. It opens the dialog, recreates the activity and idles, which must not crash. Then, on a fresh activity, it taps 清理 again and waits until work is queued on the main looper. It removes the fragment in R.id.fl with commitNow, idles, and asserts that no dialog is showing.